When the ROV plug-in stops, its workbench, window, part and perspective listeners stay registered, so a stopped instance keeps reacting to workbench events. The test suite currently has to remove those listeners by hand after every restart. Separately, several error paths cast the pane to GridView without checking its type, and SymbolRead carries on after failing to find a symbol package. Stopping should clean up after itself, and these paths should fail quietly.

Today `stop` removes the IDE and adapter-manager event listeners and then clears `plugin`. It leaves the plug-in registered as a workbench listener, leaves `windowListner` registered, and leaves the part and perspective listeners attached to each window. That is why `restart` in the test removes three of them itself after `bundle.start()`. I'd rather `stop` undo its own registrations. It should remove the workbench listener, remove the window listener, and loop over `getWorkbenchWindows()` to detach the part and perspective listeners from every open window, not only the active one. Once that is in place, the manual cleanup and its comment in `restart` go away.

While I'm here, several branches do `(GridView) pane` where `pane` may be some other view, or null. These include the "Unknown error" fallbacks, the "No active debug session" branch, the `callAsync` flag and the XDC_PATHS_NOT_SET message. I'll guard each one with `instanceof`. One catch block only set input when the error message was non-null, so I'll give it the same "Unknown error" fallback the other one has. In SymbolRead, `getSymbolPackage` can return null, so the code should return early instead of going on to dereference it.

The tests should pin down several things. A SymbolRead run against a CPU with no symbols should print no "Address" line, which shows the early return. `partOpened`, like `partActivated`, should set `plugin.pane`. Restarting the bundle should work without any manual listener removal.